Two fragments each carry a private copy of the same helper, which decodes a raw GIF resource into a Movie and then closes its stream. HomeFragment calls it decodeRawMovie and DairyMainFragment calls it decodeMovie. Both fragments should share one implementation, so a fix to stream handling only has to be made in one place.

Right now HomeFragment has a private decodeRawMovie(int resId). It opens the raw resource, calls Movie.decodeStream, and closes the stream in a finally block that ignores IOException. DairyMainFragment has the same logic, under the name decodeMovie, for its glass, half-bottle and bottle animations. Both fragments already extend BaseFragment. That makes it the natural home: I'll give it a protected decodeRawMovie and move in the android.graphics.Movie and java.io.InputStream imports. BaseFragment already imports IOException. A shared static utility class would also work, but this helper needs getResources() from the fragment, so the base class fits better.

After the move I delete both private copies and their now-unused IOException and InputStream imports. HomeFragment probably still calls decodeRawMovie, so it should resolve to the inherited method without edits, though I should confirm. In DairyMainFragment I rename the three call sites from decodeMovie to decodeRawMovie. Behaviour should stay the same. A check should confirm the durations the dairy screen gets are unchanged, and that the stream still closes when decoding returns null.